Several view models notify data binding of property changes using bare integer IDs such as 390, 403 or 574 instead of the generated binding constants. Those numbers are assigned by the data-binding compiler and shift whenever a bindable property is added or removed anywhere in the app. After such a shift, a setter silently notifies the wrong property or one that does not exist, and the bound view stops refreshing. Every setter should notify the correct property by name, so that these notifications keep working no matter how the set of bindable properties changes.

Right now the setters in WorkPlaceViewModel (setLabelDaysForConsultationStr, setLabelServicesInThisPracticeStr, setLabelAcceptanceStr, setLabelOpenNowStr, setLblDownloading, setLblUploading, setLblAppointmentNeeded, setLblPosition, setPracticeHere) store the new value and then call notifyPropertyChanged with a hardcoded integer. The same pattern shows up in WorkPlaceEditViewModel and in its nested class with setChecked. It also appears in WorkPlaceServiceViewModel, EmailItemViewModel, WebsiteItemViewModel, SettingViewModel, FollowerItemViewModel, ProductsFilterViewModel and VerificationViewModel. Each literal is meant to match one field of the generated BR class. Nothing in the source ties the number to the property's name.

The cause is that BR IDs come from the data-binding annotation processor, which numbers every bindable name across the module. Adding or removing one @Bindable getter or layout variable can renumber the rest. A frozen literal then points at some other property, or at none, and the binding observes nothing. The compiler cannot catch this. The failure only shows as a view that no longer updates.

The fix is to import bg.belrozo.android.BR and pass the matching BR field, for example BR.labelDaysForConsultationStr or BR.practiceHere. I could instead call notifyChange() and drop property IDs altogether. That would re-evaluate every binding on the object, though, and the code clearly wants targeted notifications. Keeping the per-property calls with symbolic names keeps the same behaviour and lets the compiler check each reference.

Edge cases come from naming. The BR field name follows the bindable getter, not the setter or backing field. In FollowerItemViewModel the property becomes BR.followed while the model call is setFollowee, so I need to check that the getter really is named for "followed". For boolean getters such as isHasAcceptance or isAppointmentNeeded, the BR name drops the "is" prefix. BR.practiceHere should likewise correspond to whatever getter carries @Bindable for practiceHere, and that still needs a look. If any chosen BR name does not exist, the build fails, which is the point: a wrong name becomes a compile error instead of a silent mismatch. SettingViewModel extends BaseObservable directly rather than AbstractViewModel, but it needs the same import. The import placement there differs slightly in style, which is harmless. Other files not listed here may use the same literal pattern, so I should search the whole project for notifyPropertyChanged called with a numeric argument.

For tests, a unit test per view model can register an OnPropertyChangedCallback, call a setter, and assert that the callback receives the matching BR constant. Setting labelOpenNowStr should report BR.labelOpenNowStr, and setPracticeHere should report BR.practiceHere. That pins the contract by name, so a future renumbering by the binding compiler cannot break it unnoticed.